The loader lookup in BaseOperation and the component setup in BaseApp are cluttered with casts that the generic map types make unnecessary. They add noise and can cause IDE or compiler warnings. Clean them up without changing any behaviour.

The loop in BaseOperation walks onLoadList with an Iterator over Map.Entry<String, LoadItem>. Yet it casts the result of iterator.next() to that same entry type, casts getKey() to String and casts getValue() to LoadItem. The generics already give those types, so every cast is a no-op. The matching on desc, type and a non-null callback result is unaffected. BaseApp has the same pattern: (String) entry.getKey() appears in Class.forName calls and in Log.e messages. Those maps are probably keyed by String as well, which I should confirm before dropping the casts there.

I am only removing redundant casts. I am not restructuring the loop into an enhanced for, because the explicit iterator may be there for removal later in the loop, and I want to leave that alone. The fully qualified LoadItem name stays too. A compile with no new warnings, plus the existing loader tests, should pin down that behaviour is unchanged.